The order-list presenter, FragmentOrderPresenter, still uses names that look copied from a login screen. Its view field is called loginView, its Retrofit callback is called loginCallback, and the constructor parameter is called actAccountView, yet none of it has to do with login or accounts. Readers are misled about what the class does. The same problem shows up in several sibling presenters. The names should describe the orders screen. Behaviour must stay exactly as it is: same progress handling, same success and failure routing, same request parameters.

Today FragmentOrderPresenter keeps a MyOrdersView in a field named loginView. It takes that view in a constructor parameter named actAccountView. It sends the orders request through a Callback<MyOrdersBean> named loginCallback. The callback logic is sound. onResponse hides the progress first, then sends a body status of "1" to onSuccess. Any other status goes to onFailed with the server's msg, and a non-successful HTTP response goes to onFailed with the app_zt_request_failed string. onFailure hides the progress and passes along the throwable's message. getData shows the progress, builds the signed parameter map and hands loginCallback to getOrdersRequest. The only problem is the naming. It is probably left over from a template and tells a reader nothing about orders.

I'm renaming the field to myOrdersView and the callback to ordersCallback, after the view type and the request. The constructor parameter takes the same name as the field, with an explicit this. assignment. That is the plain Java idiom and drops the unrelated actAccountView. I'm not restructuring the callback or pulling out a shared base presenter, even though several presenters repeat the same status handling. That would change behaviour and widen the review, while this task is purely about readability. All the names are private, so no caller outside the class needs to change.

The sibling presenters, such as the order-details, buy-car and act presenters, get matching renames so the codebase reads consistently. The edge cases are mechanical: every former loginView reference must now point at myOrdersView, and getData must pass ordersCallback. A test should confirm the presenter still calls showProgress and hideProgress, routes status "1" to onSuccess and other statuses to onFailed with the server message, and reports network failures through onFailed.